In the supports list screen, a support or error message posted while the app is already in the foreground does not show its snackbar. It only appears after the app is backgrounded and brought back. Messages should show as soon as they are posted, and pending ones should still reappear on return to the foreground.

Right now the LaunchedEffect in SupportsList is keyed on Unit, so it starts once. Inside it, repeatOnLifecycle(STARTED) reruns the block each time the lifecycle reaches STARTED. The block reads projectsViewModel.supportMessage.value (and the error message) directly from the LiveData at that moment instead of using the observed state. So a message set while we are already STARTED is not seen until the next stop/start cycle, because nothing reruns the block before then. The comment above the effect even describes this gap.

The simplest fix is to key the effect on the observed supportMessage and errorMessage. Any new value then cancels and relaunches the effect, the repeatOnLifecycle block runs again immediately, and the snackbar appears. The restart-on-foreground behaviour stays the same. I'll keep reading .value inside, which matches the observed state after recomposition.

One edge case: when a message is cleared after showing, the key changes again and the effect relaunches, but the null/empty checks skip it. A test should post a message while STARTED and assert the snackbar appears without any lifecycle transition. It should also check that a still-pending message shows again after returning to the foreground.